The goods adapters are hard to read because their names say the wrong thing. The image display options object is called an image loader, and the remind animation helper labels its icons "remind" and "normal" even though callers pass the normal icon as the one that animates. Worse, whether row images lazy-load is keyed off the debug setting rather than the user's no-image preference, so that preference does not govern it. I want names that match what each value really is, and lazy loading driven by the no-image setting, with image display and remind behaviour otherwise unchanged.

In RemindGoodsAdapter the constructor stores a DisplayImageOptions in a field named imageLoader. In getView that field is then copied into a local, also named imageLoader, just before the call to displayImage. The object configures how an image is shown; it does not load anything. Anyone reading the call reasonably expects a loader instance, and the local copy adds a second name for the same value without adding anything. FavoriteAdapter and FlashSaleAdapter repeat this pattern, so I want the same fix in all three.

The lazy-load call is the one place where behaviour is involved. Each row's image view is told to lazy-load according to AppContext.debugEnabled. The thing that should decide this is whether the user is in no-image mode, not a debug switch. I'll point all three adapters at the no-image flag on AppContext. I still need to check how that flag is declared and where it is set, and confirm that every other reader of debugEnabled really means debugging, so I don't break something that depended on the old coupling.

For the field, I considered keeping the imageLoader name and only adding a comment. I'd rather rename it to displayOptions, including the constructor parameter, because the name then matches its type and the local copy can go away. displayImage then takes displayOptions straight from the field. The URL building stays exactly as it is. That covers String.valueOf turning a null picUrl into "null" and the "_290x290.jpg" suffix being appended to the whole URL. Those quirks are already documented in the comments and are outside the scope of this work.

animateRemindOut names its icons remindIcon and normalIcon. Yet setRemind passes normalIcon as the first argument and selectedIcon as the second. Reading the helper, you would think the remind icon animates out and the normal icon comes back, which is the opposite of what happens. The helper shows the first icon, runs the out animation, and when it ends makes the row clickable, hides the first icon and shows the second. So animatedIcon and endIcon describe the roles without guessing at which drawable gets passed in. setRemind's favorView parameter becomes view, since it is a reminder row and not a favorite. The same clean-up applies to FavoriteAdapter's addFavorite and removeFavorite icon parameter, the unlike views in FavorHelper, and the two views in HideTwoViewsListener. That way the left/right and first/second roles read the same everywhere.

Apart from the lazy-load flag, none of this changes behaviour. Call order, the save through GoodsDB, the local notification and the toast text all stay as they are. The parameters are renamed in place, and Java callers pass arguments by position, so callers need no edits. Constructor callers are also unaffected by the parameter rename. I should still search the project for any reflective or string-based use of the old field names, which is probably not there.

A test should check three things. First, the image view's lazy-load state follows the no-image setting, in both states, and no longer follows the debug setting. Second, displayImage receives the exact options instance given to the constructor. Third, after setRemind's animation ends, the row is clickable, the normal icon is gone and the selected icon is visible.